When a popup scene page is on screen and its window goes to the background, nothing records that scene as shown. The home popup can then appear as if no scene had been shown. The wanted behaviour is that the page shown by the flow's host window counts as shown once that window stops, so the home popup waits. To make this possible, the transparent host window needs to know which flow page it hosts. There should also be a test that opens a real scene in such a window, sends the window to the background, and checks that the home popup is held back.

Today the popup scenes host test builds every scene in a plain FragmentActivity. The openScene helper creates that activity itself, puts the scene on the PopupScenesViewModel, configures the ad slot, and returns the host with the page's view. The existing tests cover showing pages and closing: the close button finishes the host. None of them touches what happens when the host window stops. Nothing ties the window to the flow page it carries, so the page cannot be told to record itself when the window leaves the screen.

The fix has two parts. TransparentActivity gets a FragmentState slot for the flow page it hosts, with a getter and a setter. The window's stop handling then tells that page to record its scene as shown, which is what makes HomeEnv.canShowHome() go false. That handling most likely lives in FragmentHostActivity, which I take to be a TransparentActivity subclass, and it still needs a look. I prefer an explicit slot over having the window search its fragment manager at stop time. The flow already knows which page it placed and with what window layout, so handing that over is clearer than guessing.

For the test, openScene gains an optional host parameter. It defaults to the same plain FragmentActivity, so the existing tests keep their setup. The new test builds a FragmentHostActivity through a controller, opens a closable battery-level scene in it, and hands the window a FragmentState that wraps the single fragment in its fragment manager. It uses delaySeconds of 5 so that, as far as I can tell, the page is not already counted as shown when it opens; a record must then come from the stop and not from the page itself.

The test checks that canShowHome() is true before the window goes to the background and false after pause and stop. The before-check matters: without it, a scene marked shown too early would pass unnoticed. HomeEnv looks like shared state, so whether it needs resetting between tests probably needs checking as well.